Window-insets callbacks are spread across several listener types with unclear names: `InsetsListener.onApplyInsets`, `B2.A_2.j` with `H0_2`, and a separate `viewcompat` copy. Callers cannot tell these are the same callback. All of them should implement one listener whose name and method match the familiar `onApplyWindowInsets(View, WindowInsetsCompat)`, using the `app.view` insets type throughout.

`ApplierWrapper` now implements `app.view.InsetsListener` and overrides `onApplyInsets(View, WindowInsetsCompat)`. That handler reads the top system-bar inset from `insets.impl.getInsets(7).top` and then adjusts the height and top padding of the wrapped `View` delegate. Elsewhere, `CallbackAdapter` handles the same event through `B2.A_2.j(View, H0_2)`. `ChannelDispatcher` uses `viewcompat.InsetsListener` along with a `viewcompat.WindowInsetsCompat` that has opaque accessors such as `a`, `d()` and `g`. Because the callbacks have different names, nothing connects them to each other.

I'll implement `app.view.OnApplyWindowInsetsListener` everywhere and rename the method to `onApplyWindowInsets`. The body of `ApplierWrapper` stays as it is. Renaming the listener as a whole is better than adding aliases, since an alias would keep two names for one callback. `CallbackAdapter`, `ChannelDispatcher` and `WindowInsetsProvider` move to `app.view.WindowInsetsCompat`, and the tests switch to the new method names. The existing `ApplierWrapper` test should still pin the 80/32 and then 80/24 height-and-padding results. Any other implementers of the old interface still need a look.